The payment options binding does not line up with its layout or with how the other bindings are used. It exposes the included toolbar under a name that does not match the collapsing toolbar callers expect. It also lets code set the view model but gives no way to read it back. Callers written against the usual data binding shape fail to compile. The binding should expose both the way the other bindings do.

Today PaymentOptionsBinding2 holds the included PaymentToolbarBinding in a field called toolbar, and the constructor parameter and assignment use the same name. Data binding names a field after the view id in the layout, and callers here probably refer to the include as collapsingToolbar, so binding.collapsingToolbar does not resolve. I am renaming the field, the constructor parameter, the assignment and the Javadoc that names it. I am not keeping a second toolbar alias next to it, because a binding has one field per id and two names for the same child would be confusing. The subclass passes constructor arguments by position and the order stays the same. Still, any code that reads .toolbar needs a look and has to move to the new name.

The class declares an abstract setViewModel that accepts null, but nothing reads the value back. I am adding a concrete, @Nullable getter that returns the protected viewModel field. The other payment bindings get the same getter. A test should check two things. First, collapsingToolbar holds the binding passed to the constructor. Second, the getter returns null before anything is set and returns the set value afterwards. That second part only holds if the concrete setViewModel stores its argument into that field, which I still need to confirm.